The online session class names its account entry points and fields as if they dealt with network addresses. `connectTo` and `connectHost` actually take a player name and a password from the lobby dialog, and they store them in fields called `host` and `path`. The test suite already speaks of registering and logging in with names like "rider" and "secret". The wanted outcome is an API that says what it does: one call to log in, one to register, and stored values named after the credentials they hold. The lobby and the tests should read naturally, and nobody should mistake a player name for a URL.

Right now `connectTo(url, id)` clears the message slots and checks whether the client exists, is not joining, and is either disconnected or holds a different `url` than `host`. It then stores `url` into `host` and `id` into `path`, and calls `client.connect` with a language tag picked from `GameSave.language`. `connectHost(url, id)` does the same stores and calls `client.reconnect`. The value in `host` is used again later as the first argument of `sendRoomRequest`. OnlineLobby feeds both methods `dialog.firstValue` and `dialog.secondValue`, and the tests pass values like "rider" and "secret". So `host` is really the player name and `path` is really the password. The names are simply wrong, and they hide that `sendRoomRequest` is keyed on the player's name.

I'll rename the pair by what they do. The lobby path that sets state 1 and uses `connect` becomes `login`. The path that sets state 2 and uses `reconnect` becomes `register`. The test's refused-register case goes through `connectHost` and its wrong-password case through `connectTo`, which backs that reading. The fields become `name` and `password`. I'll keep the parameter names the same as the fields and assign with `this.`, so each method reads as storing its credentials. The "already connected as someone else" check turns into comparing `name` against `this.name`. I could have left the fields alone and only renamed the methods, but then `sendRoomRequest(host, ...)` would stay misleading. Adding aliases for the old method names would just keep the confusion alive. This should be a pure rename with no change in behaviour: the same `client.connect`/`client.reconnect` calls, the same language tags, and the same `flagResolving` handling.

The subtle part is shadowing. Inside `login`, the parameter `name` hides the field, so the guard has to say `this.name` explicitly. A bare `name.equals(name)` would always be true and would silently stop a relog under a different name. The `sendRoomRequest` call sits in a method without such a parameter, so plain `name` there still means the field. I should check that nothing else in the class relied on `host` or `path`.

Callers have to change together with this. That means both dialog handlers in OnlineLobby and every call in OnlineTest, including the loop that registers "rider1" to "rider11". Tests should still pin down that registering "bad name" sets `flagRetry` with text 38, and that registering "rider" connects. They should also pin down that logging in with a wrong password sets `flagRetry` with text 35, and that the right password connects. If possible, a login as a different name while connected should reconnect, which exercises the `this.name` guard.